Every screen that talks to the server sets its own Volley retry policy with the same literal numbers: a 30000 ms timeout, 5 retries and a 1.0 backoff. Changing the timeout or retry count means hunting down each copy, and copies can drift. These settings should be defined once and shared.

In this activity the order request sets `new DefaultRetryPolicy(30000, 5, 1.0f)`. The same triple appears in the boards, board-message, main and order-search-detail activities, and some of them route it through a local `socketTimeout` variable. I want one shared pair of values for timeout and retry count in the global constants class `C`. Each call site will read those values and use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a bare 1.0f. Volley's default multiplier is 1.0f, so the timeout stays fixed between attempts. If the shared values keep 30000 and 5, nothing changes at runtime.

Each file needs the import of `C`. In the order-search-detail activity, the `RetryPolicy` import becomes unused. The comment above this call still explains 6 tries × 30 s, about 180 s. If the shared constants are tuned later, that comment goes stale, so it probably should point to the constants or drop the exact numbers. A test should pin the policy here: its initial timeout matches the shared timeout, its retry count matches the shared retry count, and the backoff does not grow.